The test harness for the phone game can reach the menu, but it cannot put a test inside a level. Tests for level loading, exits, scoring and saving need to load a chosen level the same way the menus do. They also need to place the player at a known pixel spot and read the player back. Today each test would have to copy that reflection code.

Phone already has reflective helpers: set, get, await, call and type. It also has stopLoop, which lets a test drive the game by hand. What it lacks is a short way into a level. The menus load a level by writing GameCanvas.selectedLevel and moving GameCanvas.state to 4, and play then counts as started once state returns to 0. I copy that path rather than calling a loader directly, so the loading steps run as they would from the menu. The await gets a bound of 10.

Moving the player has to go through Unit's private posX and posY. Those look like fixed point with 8 fractional bits, so I shift the pixel values left by 8. After the move I call Level.moveCamera with true so the camera follows, as it would after a level record places the player. The new level tests should pin this down: every level from 0 to 7 loads, and moving to an exit leads to state 5.